The offline-package management screen no longer compiles against the current OfflineResourceUtil API: the asset-reading helper it calls under its old name is gone. Please update the screen so it keeps falling back to the bundled offline/offline.json when no downloaded data is available or when that data fails to parse.

OfflineManageFragment reads the offline package list from a fetched result. When that result is empty, it loads the bundled asset "offline/offline.json" through OfflineResourceUtil.readAsset. The parse loop in parseOfflineData also reloads that same asset whenever OfflineDataParser.parseOfflineData returns null. The utility's asset reader is now called readAssetFile, so both call sites break. The behaviour doesn't change. It stays the same context, the same path and the same fallback, so the job is just to point both calls at the new name. I won't keep a compatibility alias, because the other callers across the project are being moved to the new API names in the same sweep.

The while loop only ends once a parse succeeds. That means readAssetFile has to keep returning the same content that readAsset did, or the loop could spin forever. That equivalence still needs a check. A test should confirm that an empty result ends with the bundled data parsed successfully.